Two problems in the multiplayer spy screen. First, when the user has already declined storage access and the rationale check returns true for both read and write, the app takes the screenshot anyway without the permissions. It should ask for them again instead. Second, the air roll is inverted when anti-air tech leads UAV tech: a bigger anti-air lead gives a higher roll, and equal tech gives 0. A bigger anti-air lead should lower the roll, and equal tech should start at the base of 20.

In the screenshot flow, the branch where the rationale check, `androidx.core.app.a.a(activity, permission)` (an unclear name), is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE goes straight to `takeScreenshot`, even though the permissions are not granted. The comment already admits this. The fix is to issue the same request as the sibling else branch: both permissions with request code 1. The result callback can then handle it exactly as it does a first-time request. Showing an explanation dialog first would be nicer, but the else branch already sets the pattern, and reusing code 1 keeps the callback simple. I still need to confirm that the callback for code 1 takes the screenshot when access is granted.

For the air roll, the anti-air-leads case computes `(TechAntiAirY - TechUAVsX) * 10 - 20`. A lead of 1 or 2 gives 0, and larger leads grow, which is backwards. I'll change it to `20 - diff * 10` and keep the floor at 0, so a lead of 1 gives 10 and a lead of 2 or more gives 0. The final else, probably the equal-tech case, currently sets 0. It should be 20 to match the base of 20 the formula implies. The comment examples also need updating. The no-anti-air override that follows is untouched. Tests should check that a lead of 1 gives 10, a lead of 3 gives 0, and equal tech gives 20. They should also check that the rationale-true path requests the permissions and does not call `takeScreenshot`.